Across the V4 fragments, visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). The home tab fragment is one example. To read them you have to remember which number means visible, invisible or gone, and some code comments exist only to explain that. These calls should use the named Android View visibility constants, so the intent is clear and easy to review. Every view must end up in exactly the same state as it does today: the loading spinner, notify text, login chip, notification and support-admin buttons, and news images.

In TabHomeFragmentV4, visibility is set with literal integers everywhere. The refresh layout and progress bar get 0, and the notify text gets 8 when loading starts. updateUserInfo shows the chip and notification button with 0 for a signed-in user. It hides or shows buttonSupportAdmin with 8 or 0, depending on whether the store id is null or empty. For a signed-out user the chip gets 4 and the support button gets 8. showNewsImage sets 0 on the image. The behaviour is correct, but a reader can only understand it by knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. There is even a comment that spells out "INVISIBLE (4)" to justify one call.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The framework defines those constants as exactly those values, so behaviour cannot change. I am not adding helper methods such as show() and hide() on top of this. The code already calls setVisibility directly everywhere, and a wrapper would only add indirection without saying more than the constant already does. I also keep the branch in updateUserInfo as it is, with its null and empty checks on the store id. In the branch that shows buttonSupportAdmin, the inline cast is redundant because the binding field is probably already typed as a view, so I call setVisibility on the field directly. I do the same in the sibling fragments. I leave the other local variables and their getClass() calls alone, because tidying those is a separate concern.

The edge case to watch is INVISIBLE versus GONE. The signed-out chip has to stay INVISIBLE so the header keeps its space. A careless swap there would shift the layout, so I match each number to its constant one by one rather than by pattern. I also need to check that android.view.View is imported in each touched file, since the constants now depend on it.

The same cleanup applies in the sibling fragments: VoucherFragmentV4, ActionHistoryFragmentV4, ReportUseVoucherFragmentV4, UseVoucherSuccessFragmentV4, NewsFragmentV4 and SubMyVoucherFragmentV4, plus others. There I also drop the redundant casts on binding fields. Some spots probably still use raw numbers, such as a ternary on the action bar. Some comments also still mention numeric values, like the "INVISIBLE (4)" note here and a "0 is View.VISIBLE and 8 is View.GONE" note elsewhere. Those still need a look, but the visibility behaviour must stay the same.

Because the values are the same, a test should pin down the existing states rather than anything new. After updateUserInfo with a user who has a store, the chip, notification button and support button are all VISIBLE. With an empty or null store id, the support button is GONE. With no user, the chip is INVISIBLE (not GONE), the support button is GONE and the notification button is VISIBLE. When loading starts on a connected network, the progress bar is VISIBLE and the notify text is GONE.